The Robolectric UI tests each carry their own copy of the same small helpers: idling the main looper, finding the current fragment in the main placeholder, looking up views, clicking, and reading or accepting the custom alert dialog. Some copies differ slightly. For example, one dismiss helper idles afterwards and another does not. The exit flow test even boots the splash screen by hand instead of using the shared menu opener. I want these tests to use one shared set of helpers, so that each test reads as the user's steps and a fix to dialog or looper handling only has to be made once.

Today each test builds its own scaffolding. The shell test keeps a local `MainActivity main` in each method that opens the menu and asks `StartAppTest.pantalla(main)` for the fragment in the placeholder. In the splash-without-server test it polls `ShadowDialog.getLatestDialog()`, casts `R.id.tvMessage` to a `TextView` to read the text, clicks `R.id.btnAccept`, and then idles the main looper by hand. The menu test has private `click(main, id)` and `cerrarAviso()` helpers. Its `cerrarAviso()` clicks accept but does not idle. The exit flow test holds its own `MainActivity a` field, its own `idle`, `screen`, `v` and `click`, and a `@Before` that starts the stub, launches `SplashActivity`, waits for the next started intent and builds `MainActivity` from it.

The cause is that there is no common base for these tests, so every file has grown its own version of the same five or six helpers. The copies differ in small ways, such as whether a click is followed by an idle. Those differences are exactly what makes a flaky step hard to pin down.

I will add a base class, `Pantalla`, in the `ui` package and have the test classes extend it. It will hold a protected `a` for the current `MainActivity`, plus `idle()`, `screen()`, `v(id)`, `click(id)`, `dialog()`, `message()` and `accept()`. I prefer inheritance here over making `StartAppTest` a bigger static helper, even though the code already points that way with `pantalla` and `abrirMenu`. Static helpers force every call to pass `main` around. With an inherited field, a test line reads as `click(R.id.btnsalida)`, which matches how the exit flow test already reads. The tests keep `StartAppTest.abrirMenu()` and `reiniciarEstado()` for starting the app, and the exit flow's `@Before` collapses to `reiniciarEstado()` plus `abrirMenu()`. I still need to check that `abrirMenu()` leaves the stub running, because that `@Before` no longer calls `TestSupport.startStub()` itself.

One edge case matters. The splash test never opens `MainActivity`, so `a` stays null there. That means `dialog()`, `message()` and `accept()` must work without touching `a`. They should go through the latest shown dialog rather than the activity. The other point is idling. I want `accept()` to idle after the click, as the splash test did by hand, so that `splash.isFinishing()` is checked only once pending work has run. The menu test's old `cerrarAviso()` did not idle, so it will now idle one extra time. That should be harmless, but I should confirm the menu assertions still hold.

Beyond this file, the menu test and the exit flow test lose their private helpers and the `ShadowDialog`, `Looper`, `TextView` and `Dialog` imports. The transport test gets the same treatment. Some now-unused imports, such as `SimpleDateFormat` and `Callable`, drop out too. If any date constant like `HOY` is still used by a test, it probably belongs in the base class. Whether `StartAppTest.pantalla` still has callers needs a look before I decide to keep it.

For verification, these tests keep their assertions and only change how they get the activity, the fragment and the dialog. So the existing suite passing unchanged is the main check. The cases most worth watching are the shell tests. In one, the back stack returns to `MenuBienvenidoFragment` with zero entries when `Constantes.BACK_MENU` is set, and goes back only to `TerminosCFragment` when it is not. In the other, the serverless splash shows `error_general_es`, starts no activity, and finishes after accept. If `screen()` failed to idle, or `accept()` failed to idle, those checks would fail.